The fallback account label still reads year, make and model through the vehicle detail's old getters (getVehicleYear, getVehicleMake, getVehicleModel). The vehicle detail model now exposes these as getYear, getMake and getModel. The presenter needs to follow that rename so it compiles and keeps building labels like "2021 Make Model".

When an account has no usable label, the presenter builds a fallback display name by joining the vehicle year, make and model with spaces, then sets it with setAccountLabel. It reads these through getVehicleYear, getVehicleMake and getVehicleModel. The vehicle detail accessors are now getYear, getMake and getModel. PaymentMethodAdapter is moving to getModel and getYear at the same time, so the old names probably no longer exist and this call site would not compile. I could keep deprecated aliases on the model instead, but moving every caller to the new names leaves one naming scheme. The format stays "year make model", matching the comment. Other callers of the old getters still need a search.

The existing risk stays as it is: a null vehicle detail still throws here, as the adapter's comment notes. Null year, make or model fields still become the literal "null" in the label. A test should build an account with a vehicle detail holding year 2021, make "Make" and model "Model", take the fallback branch, and assert the account label equals "2021 Make Model".